In the new mileage screen, entering a decimal bound in the search range, such as 2.5, makes the app crash instead of checking the range. Users should be able to enter fractional mileage bounds. The range should still be validated, and an invalid range should still show the existing toast.

The click handler reads the two bounds from the text fields into qstarttime and qendtime. When both are non-empty, it compares them with Integer.parseInt and shows the "请输入正确的检索范围" toast if the start is greater than or equal to the end. Integer.parseInt throws NumberFormatException on any input with a decimal point, so a value like "2.5" probably brings the screen down rather than producing a comparison. Mileage is naturally fractional, so parsing both sides with Double.parseDouble is the smallest fix. It keeps the same >= rule, so equal bounds like "5" and "5" are still rejected, and plain integers keep behaving as before.

Double.parseDouble still throws on non-numeric text or a lone ".". Whether the input type keeps that from reaching the handler still needs a look. The else branch turns the bounds into a label, and any parsing there should be checked for consistency. Tests should cover "1.5" to "2" being accepted, "2.5" to "2.5" showing the toast, and "3" to "2.9" showing the toast.